When a playlist is tapped in the search results, the adapter posts a state event that casts the playlist to Parcelable. The cast is redundant and forces an otherwise unneeded android.os.Parcelable import. The click behaviour should stay the same, without the cast and import.

In the click listener, view type 1 posts a QueryHolder for the tapped song. View type 3 posts a ParcelableState built from searchResults.getPlaylists().get(position - songCount), cast to Parcelable, with the value 1. The playlist element type is probably already Parcelable, or ParcelableState probably takes that type directly, so the explicit cast adds nothing. The import of android.os.Parcelable appears to exist only for this cast. I still need to confirm that the playlist model implements Parcelable, or that ParcelableState's constructor accepts it, before dropping the cast. Otherwise the build breaks, and the fix would belong in the model rather than in a cast at the call site.

Once the cast goes, the import has no use here and can go too. The index arithmetic and the constant 1 stay exactly as they are. A test should confirm that tapping a playlist result still posts a ParcelableState carrying the playlist at position minus songCount.